The order detail screen builds its requests from complete endpoint addresses typed straight into the code: loading the order details, cancelling an order, and confirming receipt. Other order-related screens do the same, and their hard-coded addresses disagree on host and path prefix. So pointing the app at another server means hunting down every literal, and screens can quietly talk to different backends. All order endpoints should come from one shared place, so the backend can be changed consistently.

Right now this activity makes three okPostRequestLogin calls, each with a full literal endpoint. Tag "1" fetches the order detail into ShoppingOrderInfo. Tag "2" posts orderState "06" to cancel, and tag "4" posts "03" to confirm receipt. Tags "2" and "4" hit the same update-order-state endpoint. Across the order, evaluation, cart-commit and profile screens, the same kind of endpoint is spelled with different hosts and with "app/api", "mall/api" or bare "api" prefixes. Nothing keeps them in sync, and that is the real problem.

I'll add a shared URLConfig in the config package. It holds a BASEURL plus named constants such as getBgVipOrderDet and updateOrderState, and this activity imports it and uses those constants. I could have kept literals and just concatenated a base, as the order list fragment needs for its logistics web page. But named constants for API calls stop each screen from re-typing path fragments. Both state changes point at the same constant, so they can't drift apart. The request tags, params, loading messages and the cancel/confirm flags stay as they are, so the okResponseSuccess dispatch is untouched.

The other screens have to be migrated together. Otherwise some keep their old literals and the inconsistency just moves. Because the old literals disagree, the constants are probably normalising the prefix, so I still need to check that each constant resolves to a path the backend actually serves. A test should pin that the detail, cancel and confirm requests go to the configured endpoints with the expected "id" and "orderState" values. It should also check that changing the base updates all of them.